In the beauty panel, an anchor's access to the sticker tab currently depends on whether the anchor is live. It should depend on whether the push-quality configuration allows stickers, in line with how the live screen and short-video recorder now read their beauty and push settings. The "sticker not allowed" warning dialog is also built through calls with unclear one-letter names, which makes it hard to check. It should read plainly and behave exactly as it does today. The warning shows, both buttons do nothing, and the stored tab index is left unchanged.

When the sticker tab is tapped, the click handler in `BeautyDialogFragment` assumes switching is allowed. If the `paramListener` is a `LiveAnchorActivity`, it overrides that with `ServiceLocator.getLiveStateService().isLive()`. If switching is not allowed, or `DeviceInfo.isX86` is true, a warning dialog appears. Otherwise `BeautyPrefs.setTabIndex(1)` persists the choice. Being live is the wrong question. Whether stickers are permitted is a push-config decision. The anchor activity now requests its push config through `getPushQualityService()`, and the recorder reads `isBeautyEnabled()` from that same service. So I'll ask the push-quality service whether stickers are enabled. I won't keep a live-state check beside it. The remaining `getLiveStateService` callers elsewhere still need a look.

The dialog chain uses `a`, `b`, `c` and `d`, and `a` and `b` are each overloaded for text, booleans and callbacks. It's unclear what each one sets. I'll switch to `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `onNegative`, `onPositive` and `show`, keeping the current order. Both callbacks are empty, so matching the old `b`/`a` callback calls to negative/positive changes nothing visible. The delete dialog in the recorder and the cut screen's dialog get the same rename.

Some edge cases stay as they are. A listener that isn't the anchor activity can still switch. An x86 device is blocked whatever the config says. Tests should cover three cases. An anchor with stickers disabled sees the warning and the tab index is not persisted. An anchor with stickers enabled gets index 1 stored. An x86 device still gets the warning.